Every backend call repeats the same steps: post or get to a built URL, take the content, parse it as JSON into an ApiResult, and fall back to null on any failure. The skit info lookup and several other callers copy this by hand. It should be one shared way of calling the backend, so the behaviour stays consistent and each caller gets shorter.

Today `getSkitInfo` calls `NetworkClient.post(20480, NetworkClient.buildUrl(PATH), ...)` and then, inside `runCatching`, parses the content with `ApiResult.PARSER`, getting null when the content isn't JSON. `RequestCommonTask`, `CashSignInLogic`, `LocalPushTask` and `RewardApi` do the same thing. Most of them pass 0 as the max length, and `LocalPushTask` does a get with no body. `NetworkClient.request` already picks get or post depending on whether the body is null. So I'll add one helper on `NetworkClient` that takes a path, an optional body and a max length defaulting to 0, and returns a nullable `ApiResult`. Each caller then becomes a single line, and I drop the `ApiResult` imports and `LocalPushTask`'s `JSONObject` import, which no longer have a use.

Here the skit call must keep its 20480 limit and still be a post, since it always has a body. One difference is worth checking. Before, the `post(...)` call sat outside `runCatching`. Now the whole request is inside it, so an exception thrown by the network call probably becomes null rather than escaping the runnable, and the callback then reports failure. A test should cover this: non-JSON content yields a null result, a body selects post, and the length limit is passed through to the request.